In the address book ACL code, XPath failures while reading permissions are reported as a PStoreException carrying a bare literal error code 3. That magic number hides what the error means and can drift from the exception's own codes. Callers and readers should see the code's meaning directly.

Two places in AddressBookACL catch an XPath failure and rethrow it as a PStoreException with the literal code 3 and a "wrong XPATH:" message. One place reads the read, write and delete permission values from newACLElt. The other catches XSLProcessingException. A nearby comment also names the code as 3. The number is meant as "invalid XML", but nothing in the code says so. If PStoreException's codes are ever renumbered, these sites silently go out of step.

I'll use the named constant PStoreException.INVALID_XML at both throw sites and in the comment. I still need to confirm that it exists and that its value is 3, so callers that compare codes see the same behaviour. The message text and the point where the exception is thrown stay the same. The comment still states that this happens before _elt or the map is changed. A test should feed a malformed ACL element and check that the code equals PStoreException.INVALID_XML.